In the information details screen, the field holding the supplement description HTML is called `webview`. That sounds like the `WebView` widget itself. The method that shows it is called `labourservices()`, which says nothing about what it does. Anyone reading the detail-response handler has to dig in to learn that one holds HTML text and the other loads it into the description view. Please rename both so their purpose is plain, with no change in behaviour.

Right now the detail callback stores `getSupplementDesc()` from the view object into a String field named `webview` and then calls `labourservices()`. That method turns off JS, file access and content access on `wv_descripe`'s settings. It then passes the field to `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8". The field name collides in meaning with the real WebView member, `wv_descripe`. The method name reads like a business category. Neither says "description HTML" or "show it". I'll rename the field to `descriptionHtml` and the method to `showDescription()`.

I also considered making the method take the HTML as a parameter and dropping the field. The existing comment even notes that the method reads the field instead of taking a parameter. But I'm keeping this a pure rename. The field may be read elsewhere in the activity, which I should check before touching it, and the settings and loading behaviour must stay identical. The doc comment on the method and the comment in the callback both name the old identifiers, so they need updating too. Both identifiers are private, so nothing outside this file should depend on them. A quick search will confirm there are no other references, such as a layout onClick or a reflective call. Testing is limited to a normal detail load: the description still renders, and a `%` or `#` in it still shows literally.